When posting a Facebook status without a dialog, a request that throws shows the error dialog, but the method then keeps going and judges a leftover response. The user can get a second failure dialog or a contradictory outcome. A thrown request should end with just the one error dialog.

Today `postFacebookStatusNoDialog` starts `response` as an empty string and runs two requests in one try block. The feed post's response overwrites the first request's result. Each catch (FileNotFoundException, MalformedURLException, IOException) calls `statusPostedErrorDialog()` and then falls through to the check after the try. If the first request throws, `response` is still empty, so the check treats it as failure and probably reports the error a second time. If the feed post throws, `response` still holds the first request's body, and that body is neither null, empty nor "false", so the check probably treats the post as a success after an error was already shown.

The simplest fix is to return from each catch right after showing the error dialog. The check then only ever sees the feed post's real response. I also need to rewrite the comment on `response`, since the empty default no longer serves as a fallback for the exception path. A test should force each exception type from either request and confirm that `statusPostedErrorDialog` runs exactly once and the success handling never runs.